The view-layer statics (theme, light/dark choice, dialog theme, small view helpers) are bundled in a catch-all settings class that many screens reach into. They should sit in one dedicated view-layer home, and every caller should follow, so theming has a single, clear owner.

This listener uses the old settings class in two places. When the CPU-detection confirmation is accepted and the fragment still has an activity, it saves the freshly detected `multiCpu` value through `AppSettings.save` and caches it on the fragment. When a shortcut colour changes, it picks the light or dark edit icon through `AppSettings.isLightTheme()` before tinting it. Other screens, such as the widget settings, icon preferences and the themed alert builder, are moving to the new view-layer class at the same time. So this file has to follow, or it stops compiling once the old class goes away. The new `isLightTheme` simply reads `Prefs.isLightTheme()`.

I could call `Prefs` directly here, or keep forwarding shims on the old class. But routing through the one view-layer class keeps callers consistent and the ownership clear. I still need to check that the new class provides a `save(String, value)` that persists the same way. The inline assignment to `fragment.multiCpu`, the activity-null guard and the icon choice stay as they are. Tests should check two things: accepting the prompt both caches and persists `multiCpu`, and the light edit icon is chosen exactly when the light theme is set.